Every patch drawn through PatchDrawable comes out in the same hard-coded tint. Callers cannot choose a colour, so differently coloured patches are impossible. The draw method should take the colour from the caller. It should also go through the same draw-call pool and camera submission path that the other drawables are moving to.

Right now PatchDrawable.draw(x, y, mode, layer) takes a DrawCall from Engine.app.drawPool and sets its texture and mesh. It then forces call.tint to the fixed packed value -456124 and submits through Engine.camera.draw with a separate mode argument. That constant is why every patch looks alike. The neighbouring drawables (ArcIndicator, LandingStripLayer, TrajectoryMarker, BitmapPairComponent) are switching to Engine.drawableFactory.gridPool, setFrame, material, color and Engine.camera.addSprite. So I will make the same switch here and expose the colour as a parameter instead of keeping a second code path with its own field names.

The new signature is draw(x, y, layer, color). The layer goes to addSprite as its layer argument, and the old mode parameter disappears. Both int parameters change meaning, so every caller of PatchDrawable.draw needs a look. An old call with (mode, layer) would still compile and silently misbehave. Callers that relied on the old tint should probably pass -456124 themselves. A test should check that the submitted call carries the caller's color, the mesh as material and the given layer.